The payment consent bottom sheet calls RxJava and the Material bottom sheet through short, unclear names such as `b_2`, `G5`, `j()` and `Y(...)`. Nobody can tell from the code what it subscribes to, how it cleans up on dismiss, or what it registers on the sheet behavior, and IDE navigation and documentation lookups do not help. The sheet, and the other controllers that use the same pattern, should call these libraries by their public names. Runtime behaviour should stay exactly the same.

Right now `PaymentConsentSheet` keeps its subscriptions in a field built from `b_2()`. `observeViewModels` subscribes to `consentViewModel.state` and `viewModel.state` through `G5(...)` and adds both to that container with `addTo`. In `dismiss()`, when `isShowing` is true, it calls `j()` on the container. The slide and state callback goes on the sheet through `behavior.Y(...)`. These are the RxJava composite disposable, `subscribe`, `dispose` and `addBottomSheetCallback`. I want the code to use those real names: `CompositeDisposable` from `io.reactivex.disposables`, `subscribe`, `dispose()` and `addBottomSheetCallback`.

The main risk in a rename like this is changing meaning by accident. `CompositeDisposable` has both `clear()` and `dispose()`, and they differ: after `dispose()` the container also disposes anything added to it later. Here `j()` corresponds to `dispose()`, so `dismiss()` has to call `dispose()`. I should not reach for `clear()` just because `AddChildController` maps its own call to `clear()` in `onDestroyView`. Each call site has to be mapped individually. The `isShowing` guard and the order in `dismiss()` (refresh, `markViewed`, dispose, then `super.dismiss()`) stay as they are.

The same cleanup runs through the related files: `ResolutionSheet`, `LoginBannerController`, `AddChildController` and `LanguageController`. `LoginBannerController` takes the container as a constructor parameter, so its type becomes `CompositeDisposable`, and whoever constructs it probably needs a look to make sure they pass the same type. A build confirms that every name resolves. Beyond that, a test should pin down that dismissing a visible sheet disposes both state subscriptions, so no further state reaches `handleConsentState` or `updateAgreeEnabled`. It should also check that the registered callback still shifts the agree button during `onSlide`.